Throughout the UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. Every visibility call should use the named Android View constants instead, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

In DispatchRunnable's run switch, three branches pass magic numbers to setVisibility. The mood-image branch shows the CircleIndicator3 with 0 when the adapter holds more than one item. The profile-image branch hides placeholderView with 8 after loading into profileImage. The translation branch hides the progress_bar with 8 before setting the translated text. The values are correct. The only problem is readability, and the same pattern repeats in NotificationsActivity, BillingActionListener, the touch listeners, RegionPageDetailActivity, SearchWineSetupTask, DeferredAction and elsewhere. So I'm making the change across all of them rather than only in this file.

I'm using View.VISIBLE and View.GONE rather than a local helper or named fields. They are the platform constants, they compile to the same values, and they need nothing new. I must not swap 8 for INVISIBLE or 0 for anything else: GONE removes the view from layout, and that matters for the placeholder and the progress bar. Some files, such as DeferredAction and SearchWineSetupTask, need an android.view.View import. I should check whether DispatchRunnable already imports it. There is no behaviour to test beyond a compile, but a quick check that each view ends up visible or gone as before would confirm nothing inverted.